OverlayClickAction holds its flight state and selection as J.d0_2. That is an opaque type that does not say these are Compose mutable state holders. Callers and readers cannot see what these fields are without tracing casts. The types should plainly be Compose's MutableState, as in the sibling training classes.

Today OverlayClickAction takes a MissionViewModel, two J.d0_2 values (flightState and selection) and an int kind, and stores them in public final fields. The name J.d0_2 is unclear. It says nothing about what the fields hold, which is probably Compose mutable state. Nearby classes like StatusPanelContent and FlightMapOverlay pass the same kind of value on with casts to other state types, which hides the real contract. I am moving the training and drone UI classes to androidx.compose.runtime.MutableState so the field types match what they hold.

Here I import MutableState and change both fields and the matching constructor parameters. Argument order and the kind value stay the same. Every place that builds OverlayClickAction must now pass MutableState, so those call sites need a look; they may still hold J.d0_2 values. Any read of flightState or selection inside invoke should compile against MutableState's getValue and setValue. I need to check that it does not rely on methods that only J.d0_2 has. A compile plus a quick check that an overlay click still updates the selection would cover this.